Views across the file explorers create their spacing decorations with bare integers (1, 2, 3, 4) to choose grid, list, picture or upload spacing. Nobody can tell from the call which layout is meant, and a wrong number quietly gives the wrong spacing. Each call should name the layout it wants, and the spacing on screen should stay exactly as it is now.

In VideoExploreView the grid decoration is built with SpaceItemDecoration(1, 14dp, 10dp) and the list decoration with SpaceItemDecoration(2, 14dp, 10dp). The same magic numbers appear elsewhere: 3 for the 1dp picture grids, 4 in UploadDirView, and 2 for SpaceItemBottomMarginDecoration. The meaning of each number lives only inside the decoration classes, so callers have to remember the mapping. I want named constants on the decoration classes themselves, Decoration_Grid, Decoration_List, Decoration_Pic and Decoration_Upload. Putting them there keeps each name next to the switch that reads it. A new enum or a separate constants holder would add a type change for no behavioural gain.

The constants need the same integer values that are used now, so every call keeps its current layout. The spacing arguments and the existing remove/add dance between mGridDecoration and mListDecoration stay untouched. Every caller should move over at once, including the ones not yet looked at, so no bare numbers are left behind. A check worth doing is that each constant equals its old literal. Beyond that, the grid and list spacing in these views should render unchanged.